Switching the app's language in Settings has no automated coverage today. If tapping English on a Vietnamese device fails to bring the app back up in English, nothing catches it. I want a test that starts on a Vietnamese device with the home menu in Vietnamese, taps the English option in Settings, follows the app's restart, and confirms the home menu then reads in English. The language switch is visible to every user, so a regression here should fail the build.

The info-screen tests cover the terms page, event detail and similar screens, but nothing exercises the language choice in SettingFragment. I probably only need a test. The existing helpers are MemberTest.open, which hosts a fragment inside a HomeActivity, and StandIn.texts / StandIn.await, which gather visible text and poll until a condition holds. Those should be enough to drive the flow.

I set the device to Vietnamese with @Config qualifiers, using "vi-w360dp-h1000dp" so the screen is tall enough for the views I need. Changing the locale at runtime is not reliable here, because Robolectric rewrites the application's configuration after startup; I'll leave a comment saying so. First I check that the view behind R.id.menuHome contains "Trang chủ", which proves the Vietnamese baseline. Then I click R.id.settingEnglish. Checking the same HomeActivity afterward would be wrong, since the switch probably restarts the app. So I poll ShadowApplication.getNextStartedActivity until an intent appears; the restart may be posted asynchronously, which is why I use await instead of reading it once.

That intent probably targets MainActivity, so I build MainActivity with it and run setup. MainActivity then starts HomeActivity, and I build that from the shadow's next started intent. The check is that the fresh HomeActivity's menuHome contains "Home". This pins the result that matters, that a full restart brings the app up in English, without depending on how the preference is stored. If MainActivity routes somewhere else first, such as a splash or login screen, the chained intent will not be HomeActivity and this step needs adjusting, so I should confirm that routing. The test also needs new imports: Intent, Robolectric, RuntimeEnvironment, Shadows, ShadowApplication, R and MainActivity.